In the click handler of SalonSubServicesAdapter3, the locals that briefly hold a tapped service's parent id, child id, price and discount are called `sub_session`, `session_id`, `session_price` and `session_discount`. These names suggest session data and use snake_case, which misleads readers. They should be renamed to say plainly what they hold, with no change to what is saved in preferences.

On a tap, the handler reads `mainServices.parent_id`, `mainServices.child_id`, `service_price` and `discount` from `listPromotions[adapterPosition]`. It puts each into a local and writes them through `editor` under keys such as "sub_service_parent", "sub_service", "sub_service_price" and "sub_service_disc", then calls `apply()`. The locals carry "session" names, which have nothing to do with the values. A reader could easily think some user session is involved. I'll rename them to `parentId`, `childId`, `servicePrice` and `serviceDiscount`, in camelCase like normal Kotlin.

This is purely a rename. I'm keeping every preference key, the `!!` assertions, the `toFloat()` conversions and the write order exactly as they are, because whatever reads these keys elsewhere depends on them staying put. I could inline the expressions and drop the locals, but that would make the null assertions harder to read next to the comments about them, so I'll keep the locals. The locals are scoped to this block, so no other code needs to change. Any test only needs to check that tapping an item still stores the same values under the same keys as before.